The list screens that show nearby museums keep their query result in a field called constantsCursor. It reads like something copied from an unrelated example, because the cursor actually holds museum rows: name, latitude, longitude and three URLs. The same misleading name shows up in several classes. In the main activity, the radio group that picks a search distance is called gravity. These names make the code harder to read and review. I want the fields to say what they hold, across all the affected classes, with no change in behaviour.

In MuseumList, the field constantsCursor is filled from FindData() in onCreate. It then drives every loop that filters museums. There are four branches for the mile setting and four for the kilometre setting: the "5", "50" and "100" distance values, plus a fallback that treats any other value as a search term. Every loop calls moveToPosition(i) and reads column 0 as the name and columns 1 and 2 as latitude and longitude. onListItemClick also reads columns 3 to 5 as the web, wiki and YouTube URLs. onDestroy closes the cursor. Nothing about it is a constant. The name is simply wrong for what it holds.

My plan is a plain rename to museumCursor. I'll apply it to the field declaration, the assignment, every loop in both unit branches, the click handler and onDestroy. I considered going further. I could extract the eight nearly identical loops into a helper, or read columns by name through the COLUMNS array that exists elsewhere. The duplication is real, but a refactor would change control flow. It would also make this change hard to review as "names only". A rename on its own keeps the loops, the distance thresholds, the tellDistance strings and the regex search exactly as they are. I'd rather land that cleanly first.

The same field name appears in other places that should change together, or the codebase stays inconsistent. In Mylist, the field is declared, assigned, used in the getCount() check and the parsing loop, used in onListItemClick, and closed in onDestroy. Another class that declares a cursor next to COLUMNS and TABLE_NAME "museumUS" also needs its declaration renamed. I still need to check its other uses in that class, because every reference has to move with the declaration or it won't compile. In USMuseumActivity, the RadioGroup named gravity is found from R.id.distance, registered as the checked-change listener, and cleared in showMile and showMeter. I'll call it distanceGroup so it matches the view id and its purpose.

The edge cases are mostly about completeness. A missed reference is a compile error, not a silent bug, so the compiler catches the dangerous part. I also have to avoid touching string literals or comments that mention the old word in a way that changes meaning. Local variables such as name, lat_ and lon_ stay as they are. I won't change the column indices, and I won't change the existing behaviour where duplicate museum names start ShowWeb more than once.

These fields aren't part of any public API, so nothing outside their package should depend on the old names. Even so, I'll search the whole project for constantsCursor and gravity to confirm nothing else refers to them, including any reflection or layout binding.

Testing should lock in that behaviour is unchanged. Opening MuseumList with each distance value, under both the mile and kilometre settings, should produce the same filtered list and distance label as before. A free-text term should still match names case-insensitively. Tapping an item should still build the same nine backtick-separated string for ShowWeb. In Mylist, an empty result should still show only the message, and a tap should still open the right museum. In the main activity, switching units should still clear the distance selection. A clean build is the first check, since it proves every reference was renamed.